In refreshUpdatedAtValue, the code that builds the "time ago" text carries leftover clutter. A placeholder value is assigned to lastUpdateTime and then overwritten at once, and the minute and hour suffixes go through throwaway temporaries. Tidy this up so it reads clearly. The output must not change.

Right now refreshUpdatedAtValue declares lastUpdateTime as -1, reads the current time, and only then sets lastUpdateTime to the time argument. The -1 is never read, so it only suggests a sentinel meaning that doesn't exist. I'll initialize lastUpdateTime from time directly. System.currentTimeMillis() is still called before timePassed is computed, so the result is the same. In the minute and hour branches, a local String value holds "分钟前" or "小时前" and is appended once. I'll inline those literals. The integer division by ONE_MINUTE and ONE_HOUR stays as is, along with the rounding-down behaviour the comment describes.

I considered pulling the suffixes into constants or a shared formatter. The other branches and the date-format path would have to be checked first, though, and that is more than a cleanup needs. Nothing outside this method should change. A test should fix the outputs at the branch boundaries: 119999 ms elapsed gives "1分钟前", the hour text is right just under ONE_DAY, and from ONE_DAY on the yyyy-MM-dd form appears.